Some code calls DateTimeManager's singleton and best-time values in method form, such as getInstance() and getBestUTCTimeAtTheMoment(), but these exist only as Kotlin properties, so that code does not compile. Both the method-style calls and the property access should work and return the same values.

DateTimeManager exposes the companion's instance (a getter that lazily creates and returns INSTANCE) and bestUTCTimeAtTheMoment, bestLocalTimeAtTheMoment and bestUTCTimeOnlyDate as properties. In Kotlin they are only reachable as properties, so any caller that writes getInstance() or getBestLocalTimeAtTheMoment() fails to compile. Other singletons in the project have the same gap, and I'm giving them the same kind of method wrapper. I could rewrite every caller to property syntax, and I'm doing that where I touch code anyway, such as TravelPlannerViewModel. Still, the call sites are spread out, and some probably need a look before they can move, so keeping both forms working is the lower-risk choice.

The catch is the JVM name. A Kotlin function called getInstance() has the same JVM signature as the property getter, and the compiler rejects that as a platform declaration clash. So each wrapper gets a distinct @JvmName, such as instanceOf or bestUTCTimeAtTheMomentOf. The wrapper just returns the property, so the lazy creation of INSTANCE and the time calculation both still happen inside the property. A test should check that getInstance() and instance return the same object. It should also check that each best-time function returns what the matching property returns at that moment.